When a download reply says a book must be bought first (code 2016) and the product carries no batch offers, the store's download does not open and keep showing that product's page. It should, and the page should show the product's text, so the user can still buy the book.

Today ChapterParser binds the ProductInfo element into a ContentProductInfo and appends each BatchProduct to getBatchList(). The model starts batchList as an empty ArrayList, so a product with no offers comes out with an empty list, never null. The code that decides how to present the product probably treats a non-null batch list as "has offers". If so, an offer-less product takes the batch path and the product page does not open or closes again. I want null to mean "no offers", so the model will no longer create the list up front and its field comment will say so. The parser then has to create the list when it meets the first BatchProduct. I could make every consumer test isEmpty() instead, but following null semantics in one place is the smaller change.

Other callers of getBatchList() now need a look, because any that iterate without a null check would fail. A test should use a local server that answers downloadContent with code 2016 and a ContentProductInfo that has no BatchProduct. It should then check three things: that ChapterProductRichInfo is started, that the activity is not finishing after setup, and that the generated product_rich_info.html contains the product text.